The order details module no longer compiles. CacheRepository now lives in a different package. The named arguments passed when building the order tracking dependencies also no longer match the constructor's current parameter names. The order details screen needs to build and wire correctly again.

OrderDetailsModule still imports CacheRepository from app.theme.inject.cache. Other files that use it, such as the checkout members injector and the pricing module, now import it from app.ui.strings, so this import has to follow. The module also builds its target with named arguments. Three of them, resources, captainChatService and apptimizeFeatureManager, probably no longer match the constructor's parameter names. From the renames elsewhere, the new names look like resourcesManager, captainChat and featureManager, but I still need to confirm them against the constructor itself.

The values passed stay the same: the local resources, captainChat and featureManager. Only the parameter labels change, so behaviour should not shift. I'd rather rename the labels than switch to positional arguments, because the constructor takes many parameters and positional calls would easily swap two of the same type. I should also check that featureManager's type here matches what the constructor now expects, since FeedManager changed shape elsewhere. A compile of the module plus a test that the order details graph resolves would catch any mismatch.